In the permission-request callbacks, dismissing the tip dialog is written as a null check followed by a forced unwrap, repeated in each success and deny branch. This is verbose and does a needless `!!` on a mutable property. The dismissal should read as plain idiomatic Kotlin, with no change to which dialogs close or which flags are saved.

Right now, in onGranted and in both branches of onDenied, the code checks `pernissonTopdialog != null` and then calls `pernissonTopdialog!!.dismiss()`. Since `pernissonTopdialog` is a nullable property, the `!!` re-reads it after the check. It works, but it is noisy, and a `!!` is the wrong tool here. The safe call `pernissonTopdialog?.dismiss()` says the same thing in one expression: dismiss if the dialog exists, otherwise do nothing. I'll use it in all three places.

The behaviour has to stay exactly as it is. In onGranted, a partial grant still returns before the flag is set. Both deny paths still set `permisson_name` to true through SpUtils. Only the doNotAskAgain path shows the refused dialog. I'm also tidying the same pattern in ReceiverScanActivity, where it appears as `?.let { ...!! }`, and dropping its redundant string templates around `permisson_name`. There is nothing new to test beyond confirming that the dialog still closes on grant, on plain denial, and on never-ask-again denial.